The static array in QuizCanvas that records which puzzle images have been loaded has a name, unlockedIds, that suggests unlocked content or achievements. It is really the set of teaser or puzzle pictures loaded for display and later freed by ImageBank. The misleading name makes the resource-lifetime code harder to follow. The array should be renamed to say what it holds. Behaviour must not change.

Right now QuizCanvas.unlockedIds is a seven-slot static int array, filled with -1 at the start. In the two places that show a puzzle picture, after resources.loadResource(1, ImageBank.puzzleImage(...)), the code writes the image id into the slot at id minus 202. ImageBank's cleanup then calls free on it, next to questionImages and answerImages. So the array only tracks which teaser images are resident so they can be freed. It says nothing about anything being unlocked. The name sits oddly beside its siblings, and a reader could easily think it holds saved progress. I'm renaming it to teaserImages, which matches the questionImages/answerImages naming. I'm not wrapping it in an accessor or moving it into ImageBank, because the other image lists are plain public statics and a rename is the smallest clear fix.

The rename has to reach every reference: the declaration, the two writes in QuizCanvas, and the free call in ImageBank. I should search the whole project in case anything else still reads the old field, because it is public. The size, the -1 sentinels and the minus-202 indexing stay the same. A test only needs to show that after a puzzle picture is shown, the matching slot holds its id, and that cleanup still frees it.